The timing and loading names in the Controller and its dependents are misleading. The constant called a frame rate actually holds the frame duration in milliseconds, 80. Values computed as 1000 divided by it are really frames per second, but they are labelled as delays or milliseconds. The counter called a credit timer actually tracks widget-loading progress. Rename these so each name says what the value is, with no change in behaviour.

In Controller, `frameRate` is 80L and the run loop subtracts the elapsed time from it to decide how long to sleep, so it is a per-frame duration in milliseconds, not a rate. Elsewhere, `RoadRacer.frameDelay` and `RaceGameScreen.frameMillis` are both 1000 / frameRate. That works out to 12 (integer division) and is used as a frames-per-second multiplier, as in `splashTimer = 6 * ...` and `cooldown = 5 * ...`. The existing comment "milliseconds per frame" is wrong. `creditTimer` is reset in setScreen and incremented in paint, at most five per frame, while it is at most 100, feeding `screen.loadWidgets`. RaceGameScreen then checks it against 100 to decide the credits are done loading. So it measures load progress, and it only relates to credits by accident.

I'll rename `frameRate` to `frameMillis`, `creditTimer` to `loadProgress`, and the two derived fields to `framesPerSecond`, and fix that comment. Renaming, rather than changing the arithmetic, keeps every timer exactly as it is now. One catch is that RaceGameScreen already has a private `frameMillis`, so it has to become `framesPerSecond` to avoid confusion with the Controller constant. Every reference in RoadRacer, RaceWorld and RaceGameScreen has to move with the rename, and any other users of these statics probably need a look too. A check should confirm the derived value is still 12 and that the splash timing, cooldowns, fuel thresholds and the energy bar width come out the same.